The PBM authorization contexts cast every `Services.getService(...)` result to the requested service type, for example `(PBMIntegracaoService)` or `(OrcamentoServices)`. Now that service lookup returns the requested type directly, these casts are noise. The casts should go, keeping behavior identical.

In `solicitarAutorizacao`, the code looks up `PBMIntegracaoService` and `OrcamentoServices` through `Services.getService` and casts each result before calling `createPBMConvCardFacade()` and `createFacade()`. Since the lookup is now generic and typed by the class argument, those casts are redundant. The fix is to drop them and chain the calls directly.

The order of the calls does not change. `solicitarCompra` still runs first. If it throws, `itensAutorizados` keeps its earlier value, as the doc comment says. The same cleanup applies to the sibling contexts (Vidalink, SysFar, PharmaSystem, EPharma, BIGConvenio, FuncionalCard), including a `(Boolean)` cast on a configuration getter. That one probably relies on a generic default-value parameter, so it still needs a look. Nothing in runtime behavior should move, so existing tests that cover the authorization flow should pass unchanged. A clean compile is the main check.